Many model classes cast the value returned by the tree builder's `getResult` back to the class they just passed in as its first argument. The cast adds noise to every rebuild method and hides what the call returns. The wanted outcome is that each call site gets a correctly typed result directly, without the cast.

Today the rebuild path in `GraphQLArticleChainingFeedUnit` writes its fields into `newTreeBuilder`. It then calls `getResult(GraphQLArticleChainingFeedUnit.class, -282073885)` and casts the result to `GraphQLArticleChainingFeedUnit`. The same cast appears in many sibling feed-unit and item classes, such as `GraphQLNoContentFeedUnit`, `GraphQLUnknownFeedUnit` and `GraphQLMobilePageAdminPanelItem`. Each call site already passes the target `Class`, so the cast adds nothing. I expect `getResult` to be, or to become, generic in that class parameter so it returns the requested type. If it isn't yet, that signature has to change in the builder, and I still need to look at that. Every call site has to be edited the same way.

The cast is the only thing I'm dropping. The type tag and the assignment of `mExtraData` to `mutableTree` right after the call stay as they are. Runtime behaviour shouldn't change. Compiling across all the touched classes is the main check. A test that rebuilds one model and confirms its class and attached extras probably covers the rest.